Three of the screen tests (the cashier screen test, the table screen test and the menu screens test) each carry their own copy of a few small helpers. These fetch the content of the latest popup window, and some also check that a screen has an opaque background. The copies have drifted. One opacity check is a bare equality on the background's opacity, while another also guards against a missing background and names the screen in its failure message. I want each helper defined once in the shared screen-check test utilities, so that every test behaves the same and reports failures the same way.

Right now CashierScreenTest and TableScreenTest each have a private static popup() that idles the cashier session. It then asks the Robolectric shadow of the application for the latest popup window and returns its content view. TableScreenTest also has a private opaque() that asserts equality between PixelFormat.OPAQUE and the background's opacity. If a view has no background, that call throws instead of failing with a useful message. MenuScreensTest does its own opacity check inline in screen(). That version is better: it checks for a null background and says which screen "lets the screen beneath show through".

I'll add popup() and opaque() as public static methods on ScreenCheck, which already holds shows() and png(). opaque() takes MenuScreensTest's null-safe form with the descriptive message, so TableScreenTest gets the better failure for free. popup() calls CashierSession.idle() before reading the latest popup, as both copies do now. ScreenCheck therefore needs imports for PixelFormat, RuntimeEnvironment and Shadows. I considered a shared base class for the tests, but ScreenCheck is already the static toolbox every one of these tests calls, so it is the natural home.

Each test then drops its private copy and calls ScreenCheck.popup() and ScreenCheck.opaque(). The test files can lose imports they no longer use: RuntimeEnvironment and the static shadowOf in CashierScreenTest, and PixelFormat in the other two. CashierScreenTest still calls idle() directly after clicking goods, so its static import of CashierSession.idle stays. TableScreenTest probably still uses shadowOf and RuntimeEnvironment elsewhere, for example to find dialogs, so I'll check before removing those imports there. This is a test-only refactor. Success means the same screens still pass and still write the same PNGs.